Several test classes each carry their own copy of helpers that find visible views by their text and click one of them (or its clickable parent), and the copies differ slightly in behavior. Tests should share one consistent way to find and tap text on screen, so these duplicates stop drifting apart.

Today AccountTest, BrandDetailTest and StoriesTest each define a private views/click or withText, and the home tests have a top-level findText. They disagree on small points. BrandDetailTest checks isShown only on the matching TextView, while the others stop at the first hidden ancestor; findText checks only visibility == VISIBLE. AccountTest waits for the text and then idles 200, but BrandDetailTest idles 600 and never waits. StoriesTest walks to the first match, the others to the last. I'll put one views(text, root) and one click(text, root) on AppTest. views returns an empty list at any subtree that isn't shown and collects matches in layout order. click waits until a match exists, climbs from the last match to its first ancestor with a click listener, and then idles 600.

Then every copy goes. rowOf becomes an AppTest extension so it can call views. Call sites that used the first match take views(...).first(). StoriesTest's scrolling click can't be replaced, because it has to scroll the rows until the text shows, so I'll rename it clickInRows to avoid clashing with the shared click and keep its first-match choice. AccountTest's tests probably need a check that the longer idle doesn't break them. Existing tests are the check: they should still pass, including text that only appears after loading.